Several Robolectric test classes start the local station backend by hand. Each one copies the stub station data into a temp directory, optionally edits the app config, starts a StationBackend, sets the backend URL system property, and stops the server in an @AfterClass hook. WebTabJobTest, which reorders the bottom tabs, repeats all of this in its own @BeforeClass and @AfterClass methods. The copies drift apart and add noise. Every test should get a running, per-class backend, with optional data tweaks, from one shared place, and the test code should be shorter.

Today WebTabJobTest's companion has a lateinit StationBackend. Its @BeforeClass walks stubs/station-data into a fresh temp directory and rewrites bottomNavTabsOrder in wp-json/onecms/v4/app-config.json so that customTab3 comes first. It then starts StationBackend on port 0, publishes backend.url() through BACKEND_URL_PROPERTY, and stops the server in @AfterClass. HomeJobsTest and VideoJobsTest already call AppRun.startBackend(), but they still hand-write the same before/after pair. GeoFenceTest repeats the whole copy-and-start sequence in @Before. The need is to remove this duplication.

I want a JUnit class rule in AppRun, AppRun.Backend, that takes an optional block receiving the copied data directory. It runs before the server starts and stops the server afterwards. Then each class only declares a @ClassRule @JvmField val. A rule is better than keeping the @BeforeClass and @AfterClass pairs that call AppRun.startBackend(), because it ties stop to start and leaves no lateinit behind. GeoFenceTest starts its backend per test in @Before, not per class, so it calls AppRun.startBackend with a data block instead. That means startBackend must also accept that block. The config edit in WebTabJobTest stays the same regex replace, now inside the block. It still needs the Files import, but Paths, BACKEND_URL_PROPERTY and StationBackend are no longer used in it.

While I am in the sibling tests, I am also dropping their private texts wrappers and calling AppRun.texts with the activity directly. The existing assertions should still pass unchanged. That includes WebTabJobTest's check that the first tab is the WebViewFragment, which confirms the block edits the data before the backend serves it.